Opening a video from the small popup never reports back how playback ended. When VideoActivity closes with an error, for example for an episode whose video the server has not sent yet, the popup gets an immediate cancel instead. It should receive the real result so the error can be handled.

Right now the popup builds the VideoActivity intent with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. The launch probably goes through a for-result call. With NEW_TASK on the intent, Android delivers RESULT_CANCELED to the caller right away, before the video screen even starts. So whatever VideoActivity puts in its result intent is never seen, including the "finish_with_error" extra. The intent is built from getActivity(), which is an Activity context, so NEW_TASK is not needed to start it.

I will drop NEW_TASK and keep SINGLE_TOP, because reusing a VideoActivity that is already on top is still wanted. I will update the comment so nobody adds the flag back. Moving the launch out of the for-result path would lose the error signal altogether, so I am not doing that. I still need to check that the fragment's result handling actually reads "finish_with_error". Tests should confirm that VideoActivity finishes with that extra set in two cases: for an unissued product, and for an episode with no movie in the cache.